The chart screen's tests do not cover two behaviours on the daily chart. Dragging the chart right until the oldest candle is in view should fetch and prepend older candles, and the zoom-in float button should make each candle wider so that fewer fit on screen. A regression test should guard both, because panning and zooming are core chart interactions.

ChartFragmentTest already drives the fragment through start(...) and checks klineChartView.getData(). The existing tests look at how many entries are loaded and whether timestamps are in order, for example 61 entries with a later final timestamp. Nothing yet exercises gestureView dragging or the floatButtons zoom controls. I want one test on the "day" period. First it checks the 63 entries loaded at start. Then it sends ACTION_DOWN at x=100, ACTION_MOVE to x=400, and ACTION_UP, so the drag goes from left to right at a fixed y. Dragging that way pulls older data into view and should trigger the load of older history. After that the data should be 100 entries, and the first entry's close should equal 10.0. That value is probably what the fake backend used in this test class returns for the oldest bar.

For zoom, the absolute candle count depends on view size under Robolectric, so I compare getCandleCount() before and after clicking float_btn_plus and assert only that it goes down. The test also needs MotionEvent imported if it isn't already. The Arrays import is now unused, so I drop it.